Picking a subtitle in the movie player overwrites the player's stream URL with the subtitle file's URL. Anything that later reads that field, such as saving the Continue watching entry with its stream link, then gets the subtitle link instead. The subtitle should load while the movie's stream URL stays unchanged.

Today the subtitle click handler in SubtitleAdapter takes the URL from tag.value and assigns it to mpActivity.streamUrl. It then builds the subtitle Uri by parsing that field. The comment there says as much. The side effect is that MoviePlayerActivity loses its real stream link after a subtitle pick. Other code probably reads streamUrl later, for example when it stores the recent-watch row or rebuilds the media source, and it would pick up the .srt address. The handler only uses the field as a scratch variable, so the fix is to parse the local streamUrl directly and stop touching the activity field.

The other quirks stay as they are, such as the hard-coded SubRip MIME type and "en" language. A test should play a movie, pick a subtitle, and check two things: a subrip text track appears, and screen.streamUrl still equals the watch URL. After leaving the player, the saved Continue watching row should keep the stream link.